Camera and storage permission requests across several screens pass bare numeric request codes (4 and 2) and match them again in onPermissionGranted. Replace these magic numbers with one shared named value per permission kind, so the request and its handler cannot drift apart.

In checkCameraPermission, the request to PermissionUtils.requestPermissions passes the literal 4. onPermissionGranted then switches on case 4 to open CaptureActivity. A comment is the only thing tying the two together. The same pattern repeats in other screens, with 4 for the camera and 2 for storage. A typo or a clash with some other request code would make the scanner silently fail to open after the user grants access. I could add a private constant in each class, but each class would still hold its own copy. A single named code on PermissionUtils for each permission kind keeps every caller in step.

In this class I use the camera code in both the request and the switch case. I shorten the comment so it no longer names the number. The case label needs a compile-time constant, so the shared field must be static final. It should keep the value 4, and the storage code should keep 2, so behaviour stays the same. The other callers (MediaInputView, UploadBizLicenseActivity, EditVoteItem, UploadVehicleActivity and probably more) change the same way. A test should check that granting camera permission still opens the scanner.